When the support area location variable resolves to null, the reporting library has no storage location. Reading user settings then fails instead of continuing. Settings should stay in memory, with no file written and no reporting content sent. A test should cover this case.

Today readUserSettings builds its path by calling dataStorageLocation.append(prefix + "_" + projectId). With no support area location, dataStorageLocation is probably null, so this dereference probably throws when setUserSettings or sendData reads settings. The smallest fix is an early return of an empty HashMap when dataStorageLocation is null. The caller then continues with in-memory data and finds no file to read. I guard inside readUserSettings rather than having initialize() fail. The test expects initialize() to still return true, so the library stays usable without a location. I still need to check the write path and any other uses of dataStorageLocation for the same null case.

The test mocks the dynamic variable "support_area_loc" to return null. It builds a fresh ReportingLibrary with the mocked MyVelrator service, asserts that initialize() succeeds, and sets Information settings with "ide;1.0". After sendData it checks that fUsageData does not exist. It also checks that getReportingContent is never called, so nothing is written and nothing is sent.